In the settings list, a row can come out squashed to the 20-pixel gap height. When a recycled view that was last used for a blank gap row is reused for a real setting, it keeps the gap's height. Real rows should always show at their normal full height.

Right now the adapter's view-binding code in SettingsActivity handles an empty item as a gap. It hides the layout and gives it AbsListView.LayoutParams of MATCH_PARENT by 20. For a non-empty item it only sets the view back to VISIBLE and never touches the layout params. ListView recycles views, so a convertView that last served as a gap arrives still fixed at 20 pixels, and the real row gets clipped. The fix is to give a real row its own params again, MATCH_PARENT by WRAP_CONTENT, in the else branch. I could instead keep gap and content rows apart through separate view types, but this adapter seems built around one row layout. Resetting the params matches the existing symmetric handling of visibility and is the smallest change.

The test should take the view made for a gap position, pass it as convertView for a real position, and check that the height comes back as WRAP_CONTENT.